The item binding classes match data-binding variables by hard-coded integers: 18 for viewModel, 11 for onItemClickListener, 15 for selectedViewModel. If the generated variable-id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their variables or notify the wrong property. They should stay correct whatever ids the build assigns.

Right now ItemLetterCorrectBindingImpl.setVariable compares variableId against the literals 18 and 11 to route to setViewModel and setOnItemClickListener, and setViewModel calls notifyPropertyChanged(18). Those numbers are only valid while the generated BR class assigns those exact values. BR is ordered from the project's variable names, so adding a name ahead of them shifts the ids. After that, setVariable would return false for the real ids, and the letter item would never get its Letter or click listener. Nothing would fail at compile time. I'm importing BR and comparing against BR.viewModel and BR.onItemClickListener, and notifying with BR.viewModel. That ties the code to whatever the build generates, and adding a comment next to the literals would not.

The same literals occur in the other item bindings (level2, word, history, option practice, dialog word), including 15 for selectedViewModel. A bare 0 is used as the whole-object field id, which is probably BR._all, so those spots need the same treatment. The existing comment about sharing ids with ItemLetterBinding should refer to names, not numbers. A test should call setVariable with BR.viewModel and BR.onItemClickListener and expect true with the values stored. It should also confirm that an unrelated id returns false.